When a press on the finish button is cancelled (for example a parent scroll view steals the gesture), the hold-to-finish progress is left where it was. A cancelled press should reset the progress like a release does, and never report a finish.

Right now the touch listener in FinishButton consumes down and move, and treats ACTION_POINTER_UP and ACTION_UP as a release. For a release it removes the animator's listeners first, so cancelling the animator cannot reach onAnimationEnd and report a finish, and then it winds the progress back. ACTION_CANCEL falls through to the default branch, which returns false and, as the comment there says, leaves the progress as it is. When the system cancels the gesture, the button can therefore stay partly filled. The animator also keeps running with its listeners attached, so it can probably still complete and report a finish the user never meant to give.

The simplest fix is to let ACTION_CANCEL share the release branch instead of writing a separate cancel path, because the wanted behaviour is the same. I also update the comment on the fall-through so it no longer cites ACTION_CANCEL as unhandled. A test should send a down and then a cancel, and check that the progress resets and the finish callback never fires.